When the blind-box synthesis screen is recreated, for example on rotation, the progress tab loses its set key and requests detail with null. The records tab has the same problem. Both tabs should keep their set after recreation, and neither should be duplicated.

Right now the progress fragment receives its detail key only through its one-argument constructor, which stores it in a field. When the system restores a fragment after recreation, it instantiates the class reflectively through a no-argument constructor. That constructor doesn't exist here. Even with one, detailKey would be null when initView calls presenter.requestDetail. So I'm putting the key into the arguments Bundle in the constructor and adding an empty public constructor. initView will read detailKey back from getArguments() before the request. The arguments Bundle is what survives recreation, so it's the right place for the key. A saved-instance-state route would need more plumbing and still depends on the fragment being instantiable.

SynthesisTotalFragment needs the same treatment for category. The activity also has to reuse the restored fragments by tag rather than always constructing new ones. If the records tab was showing, currentFragment should point at it.

A test should recreate the activity while the records tab is selected and then check four things. There should be exactly one fragment of each type. Both fragments should still carry the set key. The progress tab should be the one that is not hidden. The progress list should still load its rows.